The OBDA RO details screen does not get its views wired up. None of its view fields say which layout view they belong to, and the binding call in onCreate is not ButterKnife's normal bind entry point. The lateinit fields (toolbar, title, subtitles, alert icon, segment titles and action buttons) can stay unassigned, so the screen crashes or shows nothing as soon as it touches them. Each field should be tied to its view in the network threat details layout and bound when the activity is created, so the screen opens and works.

Every view field in ObdaRoDetailsActivity is a lateinit marked with a bare @BindView, and none names an id. ButterKnife has no way to know which view goes into which field, so the annotations carry no binding information. The binding call in onCreate is ButterKnife.b(this). That name is unclear to me and is not the documented bind(Activity) method. As things stand, nothing reliably assigns toolbar, toolbarTitle, the alert view, the title, subtitle and icon, the segment texts or the two action buttons. The first read right after, setSupportActionBar(toolbar), would hit an uninitialized lateinit and throw.

The fix is to give each @BindView the id it maps to and to call ButterKnife.bind(this). The toolbar uses network_threat_details_toolbar, the title uses the shared toolbar_title, and the rest use the network_threat_details_* ids: alert, title, subtitle, alert_icon, segment 1 titles and subtitles 1 and 2, segment 2 title and subtitle, segment_1_action and secondary_action. I am keeping the annotation-driven approach instead of switching to manual findViewById, because the sibling view holders and activities are moving to the same bind(...) form with explicit ids. Order matters. bind has to run after the content view is set and before the toolbar is used. It already sits after presenter injection and before setSupportActionBar, which fits. I still need to confirm that setContentView happens earlier in onCreate and that every one of these ids exists in the layout this activity inflates. A missing id would make binding fail outright.

A test should launch the activity and check that it gets through onCreate and onStart without an uninitialized-property error. It should also check that the toolbar is the support action bar and that the title, subtitle and both action buttons are the expected views from the layout.